The studio-invite helper still calls the old session and user-manager accessors and the old fragment-liveness and studio-membership checks. The rest of the app is moving to a consolidated set of account/login accessors and renamed fragment methods. This helper needs to follow the same naming so it compiles and behaves as before. The login check, the studio-membership skip, the dropping of late replies and the double user-info refresh after accepting an invite should all keep working.

Right now checkInvitation takes the UserInfo from GameApp.getUserSession and asks GameApp.getUserManager whether someone is logged in. It returns early when nobody is logged in or when userInfo.isStudioMember() is true. The network callback drops replies when root.isAlive() is false. The accept path calls getUserManager(...).refreshUserInfo twice, nested. The accessors and fragment API are being renamed across the app: other fragments now use GameApp.getLoginManager for the login state and LoginActivity.startLogin in place of startForResult. So this helper has to switch to the new names or it stops compiling.

The mapping I'm using: user info and refresh go through GameApp.getAccountManager, the login check goes through GameApp.getLoginManager(null), membership becomes userInfo.isStudio(), and the liveness guard becomes root.isActive(). I'm only renaming here and leaving the logic alone. The existing comment points out that userInfo is read before the login check, so the account manager must still hand back a non-null UserInfo while logged out. I still need to check that getAccountManager keeps that contract, otherwise isStudio() would throw for a logged-out user. I also need to confirm that isActive() has the same meaning as isAlive(), so that a dialog is never shown on a dead fragment.

Tests should pin down four things: no request is sent when logged out or already in a studio, late replies are ignored once the fragment is inactive, and accepting an invite still triggers both refreshes, with the toast shown only when the second refresh returns state 1.